Every getter that reads a required field through CheckProperty.isDefined has to cast the result back to the field's own type, as in ChangedLink's getSource, getSourceProperty and getTarget. These casts are noise and hide type mismatches. Callers should get the field's type back directly, with no cast.

Right now CheckProperty.isDefined hands back a value that each getter casts to the field's type: EntityValue for source_ and target_, PropertyInfo for sourceProperty_. The same pattern repeats across many classes, including maps, entries, values, query items and XmlDocument. One ComplexValue call already passes an explicit type argument, isDefined<ComplexType>, yet still casts. So the casts look redundant, or at least removable once isDefined returns the type it is given. The cause is probably that the method's return type is wider than its argument's, and the fix is to make isDefined generic in the value's type. Adding typed overloads per class is the other route, but there are too many types for that.

With a generic signature, the result infers from the field, so every cast can simply drop. The behaviour stays the same: an unset field still fails through CheckProperty instead of returning null. Tests should pin that down for an unset field, and confirm a set field comes back unchanged. I also need to check the remaining callers compile cleanly without casts.